The Javadoc on Ball's updateVelocity and updateJump is vague and uses a different term from the code. It says "two per-axis values" and "hit counters" where the code deals with gravity scale, angular velocity and contact counters. Readers should get accurate, consistent wording.

The comment on updateVelocity says it sets "the body's two per-axis values" from gravityReversed and "the hit counters". That tells a reader nothing concrete. It also says "hit", while the counters it names, waterContacts and waterLimitContacts, are contact counts. The updateJump comment has the same problem, saying "matching hit counter" for the counter that must be positive before a jump starts. I want the updateVelocity comment to say plainly that it sets gravity scale and angular velocity. I should check that against the method body before committing to the wording. I also want both comments to say "contact counter" so the words match the field names.

This only touches documentation. The rest of each comment stays as it is: the division of vertical velocity by 1.2 on the big ball when both water counters apply, and the jump timer clearing jumping after jumpTimer seconds. No behaviour changes, so there is nothing new for a test to pin down. Rewrapping the updateVelocity comment to fit three lines is fine.